When the add-card bottom sheet is recreated, for example after rotation or after the process is restored, its child content fragment gets added again on top of the one the fragment manager already restored. This leaves duplicate overlapping fragments and extra back-stack entries. The sheet should show a single content fragment and a single back-stack entry after recreation.

In AddCardSheetFragment, the setup code always builds the content fragment and its listener. It then begins a transaction on childFragmentManager, adds the fragment to add_card_sheet_frame_layout, pushes an unnamed back-stack entry and calls commitAllowingStateLoss. When savedInstanceState is non-null, the child fragment manager has probably already restored the earlier fragment and its back-stack entry. The unconditional add then stacks a second copy, and each further recreation adds another one.

I want the usual fix: run the transaction only when savedInstanceState is null. An alternative is to look up an existing fragment by container id and skip the add if one is found, but the savedInstanceState check is simpler and matches how the child manager restores its state. I still construct the fragment and set listener outside the check, and the dialog handling after it stays as it is. An open question is whether a restored fragment gets its listener set again. A fresh instance gets it here, so the restore path probably needs a look. A test should recreate the sheet and assert there is exactly one child fragment and a back-stack entry count of one.